When the ticket mode selector is reset, clearing the radio group wrongly tells the listener that all tickets are paper. A cleared selection means a mixed or unchosen state, so neither "all electric" nor "all paper" should be reported when nothing is checked.

Right now the OnCheckedChangeListener on mRGroup treats every id other than R.id.radio_btn1 as paper. RadioGroup.clearCheck fires the listener with -1, so resetChoose, which calls clearCheck without any guard, ends up calling mListener.onAllPaper. Whoever listens then switches everything to paper just because the view was reset. The existing comments even say as much, so the behavior is known but wrong.

The smallest fix is to keep the else branch for real paper selections but skip it when checkedId is -1. A cleared group then reports neither callback. I prefer this to adding a guard flag around clearCheck in resetChoose, because any other path that clears the group is covered too. Both comments need updating to describe the mixed, no-callback meaning. I still need to check whether callers relied on reset reporting paper. A test should show that resetChoose triggers no callback, while checking radio_btn1 still gives onAllElectric and checking the other button still gives onAllPaper.